The image detail viewer no longer builds against the current Glide API. Failed loads call `.error()` with no argument, so no fallback image appears. The custom image-view targets override an `onResourceReady` signature that Glide no longer offers. The viewer should compile again and show the standard "image failed" drawable when a thumbnail or original cannot load. The cached-frame and thumbnail-to-origin paths should behave as they do today.

In `ImageDetailViewHolder`, the cached-frame load and the thumbnail load both end in `.error()` with nothing passed, which gives Glide no fallback to show. The anonymous `ImageViewTarget<Drawable>` overrides `onResourceReady(bitmap: Drawable?)` and calls `setResourceInternal` directly. That one-argument form does not match Glide's `onResourceReady(resource, transition)`, so it no longer overrides anything. I pass `R.drawable.ic_file_imgfail` to `.error()`, which needs the `R` import. I rewrite the override to take a non-null `Drawable` and a nullable `Transition<in Drawable>`, and to call `super.onResourceReady`. I prefer calling super over keeping `setResourceInternal`, because super also runs the transition handling, and animatable drawables probably depend on it. After that, the progress view is still hidden and `setImagePit()` still runs.

The same signature fix is needed in `ThumbnailToOriginTarget` and `ShowOriginImageTarget`. `DocViewerAdapter` needs the error drawable too, and its `RequestListener` callbacks need the current nullability. A test should check three things: a cache miss shows the fail drawable, a successful load hides the progress view, and `setImagePit()` still fires.